In EntradaSaidaDivisaoProduto, the parameter of equals(String) is called data, so the javadoc has to warn that it is compared with convenioGNRE and not with some data field. The name should say what the argument means, so readers need no such warning. Behaviour must stay exactly the same.

Right now equals(String data) returns false when the convenioGNRE field is null or when the argument is null. Otherwise it returns this.convenioGNRE.equals(data). The name data hides what the argument is, which is why the comment has to explain the comparison. I'll rename the parameter to convenioGNRE and shorten the javadoc to say it is compared with the field, which gives false whenever the field is null. The new parameter shadows the field, so every field access inside the method has to stay qualified with this. Every reference already is, so only the bare argument references change.

This belongs with the other naming fixes going in, such as getgetConhecimentoTransporteMap becoming getConhecimentoTransporteMap. Callers of that getter probably need checking. Here the method signature is unchanged, so callers of equals(String) are unaffected. A test should confirm three cases: a null field gives false, a null argument with a set field gives false, and equal or different strings give true or false.